Screens that call the web service each implement their own callback interface, with differing method names for the same thing. This fragment uses WallCallback with onSuccess/onFailure. Home uses WebServiceListener with onWebServiceResponse/onError, Gallery uses Refreshable with onLikeResponse/onError, and Maps uses onResponse/onRequestError. The request class likewise has several entry points. One shared listener contract and one request entry point are wanted, so a screen's response handling can be read and reused consistently.

Today this fragment implements WallCallback and posts the gallery like through WebServiceRequest.postRequest. It gets onSuccess(data, tag, params) on a reply and onFailure(errorMsg) on an error. The other screens do the same job through differently named interfaces and request methods (post, sendRequest). Every new screen invents its own naming, and a reader cannot tell at a glance which method is the result handler. I am moving all of them onto a single listener, ClubDataListener. It has a generic onResult(data, tag, bundle) and an onMessage(String) for failures. Requests go through a single execute(url, tag, body, listener).

I am keeping each screen's callback body unchanged. The rename only touches the import, the implements clause, the two override signatures and the request call. Behaviour stays the same: isLoading is cleared and the progress indicator is hidden on both paths, and failure still shows the connection-failed message. The @Override annotations will catch any missed rename at compile time. Comments that name the old methods, such as those in HomeFragment and GalleryFragment, need updating too. The URL concatenation differs between screens, since this fragment prepends a slash, but I am leaving that alone here. A test should confirm that a like request's success reaches onResult with the "PostGalleryMasterLike" tag, and that a failure reaches onMessage and resets isLoading.